The photo prints journey test stops once the cart shows the price of the three prints. It never checks what the checkout does with that cart next. On a mobile connection the checkout measures how much it will upload. For a prints project, that measurement has to count the photos behind the prints; today nothing confirms it does. If the prints' photos are not visible as project resources, the size warning and the upload can come out empty. The test should prove that, for this cart, the upload size counts all three photos.

Today the test walks from the photo prints tile through selecting all camera roll photos, the settings for all prints, and the print list. It edits the first print to keep the whole photo, then goes on to UIS_Shoppingcart and waits for "0.57 €". That proves the order service priced three prints. It says nothing about the upload the checkout does afterwards. The checkout sizes that upload with UtilUpload.getMegaBytesToUpload on the workspace and the cart. That call probably walks each project's resources. PrintCollection only had prints() and lastUsedSettings(), so a prints project likely reported no resources at all.

The model side is where the fix belongs. PrintCollection extends ProjectResourceAccess and answers getResources with a default method that goes through ProjectResourceAccessAdapter. Models are proxies built in Properties, so its invocation handler must run a default method's body through InvocationHandler.invokeDefault and not pass it to the delegate. I could special-case prints inside the upload code instead. But every caller that scans project resources would then need the same special case, including the online source scan that the cloud test checks.

For the test I take the cart from the CWMCart module through UIController and call getMegaBytesToUpload the way the checkout would. The workspace answers through the main thread, so calling it on the test thread directly would probably deadlock. Instead I submit it with GCD.submit and keep calling host.settle(200) until the future is done. Then I assert that numberOfFiles is 3, one per selected photo. I do not assert a byte count, because it depends on the photo files. The class comment has to say that the cart's upload size counts the three photos.